The switches on the "Mine" screen send settings to the server when code, not the user, changes them. When the screen refreshes on start and the server's state differs from what is shown, applying that state sends an update back to the server. When an update fails and the switch is put back, the restored state is sent as another request. Only real user toggles should reach the server, so that refreshes and failed updates do not cause extra or wrong writes.

Right now the static isNeedUpdateSwitchStatus starts false and, going by its comment, becomes true after the first successful queryWeatherUser, with nothing setting it back. The listener path into onCheckItem probably sends an update only when the flag is true. On the first load that keeps the server's values from being echoed back. On every later onStart, though, getData calls setChecked on aSwitch1 and the others while the flag is already true. So any switch whose value actually changes fires the listener and sends a request. The onFail handler has the same flaw: view.setChecked(!view.isChecked()) goes through the listener again and sends the restored state.

I am reusing the flag and changing what it means. It defaults to true and is cleared only while code sets a switch. In onFail I clear it around the revert and set it back right after. In getData's onSuccess I clear it before the setChecked calls. The later assignment to true probably restores it afterwards, but I need to check that it still runs after every switch is set. Removing and re-adding the listeners would also work, but it spreads across every switch. The flag already exists, so a clear-and-restore around programmatic sets is the smaller change.

There are edge cases. Because the default is now true, a user toggle made before the first load finishes is now sent, which seems right. If queryWeatherUser fails, the flag is never cleared, so it stays true. The field is static and shared by every instance, so overlapping refreshes could interfere. A test should pin down three things: a refresh that changes a switch sends no update, a failed update's revert sends no second request, and a user toggle sends exactly one.